On the temporary battery check screen, if Bluetooth is off when the screen opens, the app turns the adapter on but the scan for the tester often starts too early and finds nothing. The user has to leave and come back. Leaving the screen with the system back gesture, or having the system close it, also skips the Bluetooth shutdown that the on-screen back button does. The connection and the other device link can stay open. The scan should start once Bluetooth is actually on, and every way of leaving should release the connections.

In initBle, when the adapter is disabled, the code calls bluetoothAdapter.enable() and carries on. The comment there already says the switch is asynchronous and the scan may start before the adapter is ready. That early scan probably fails quietly, and nothing tries again. The real signal is the system broadcast BluetoothAdapter.ACTION_STATE_CHANGED. I'll register a receiver for it only on the path that calls enable(). When EXTRA_STATE reports STATE_ON, the receiver unregisters itself and calls searchBlue(). A fixed Handler delay would guess at a timing that differs between devices, so I'm using the broadcast. The early scan still runs as before. searchBlue can therefore be reached twice, and scanLeDevice(true) probably needs to tolerate that.

onDestroy currently only calls Utils_BlueTooth.onDestroy() and unregisters EventBus. destroyBlue runs only from the back button, so I'll call it from onDestroy as well. I'll guard it with mBLE != null because mBLE is never built when Bluetooth isn't supported. I also want mPhysicaloid closed there, since that link probably stays open otherwise. Whether close() is harmless on a link that was never opened still needs a look. The receiver may never have been registered, or may already have unregistered itself, so unregistering it in onDestroy can throw. I'll wrap that call in a try/catch.

BatteryCheckActivity has the same enable() race and needs the same receiver and the same guarded unregister in its onDestroy. A test should start with the adapter off and check that a scan runs after STATE_ON arrives. A second test should close the screen without the on-screen back button and check that the Bluetooth and device connections are released.